Goods tags across the app, including cart, order, collection, merchant and home lists, show broken text such as "限购null件" or "限购件" when a product has no purchase limit. When there is no limit, the limit tag should show no limit text.

Today the cart adapter always builds car_tag_2 by concatenating "限购", item.getLimit_count() and "件". When the limit is null, Java string concatenation produces "限购null件". When the limit is an empty string, it produces "限购件". The following line swaps in "抢购中" only when the limit is non-empty and parses to zero. Every other case keeps the concatenated default, including a missing limit. The cause is that the default is computed without checking for emptiness, while the zero check right after it already guards with ObjectUtils.isNotEmpty.

I'll apply the same guard to the default, so an empty or null limit yields "" and a value like "5" still yields "限购5件". The 抢购中 override stays exactly as it is. The same pattern is copied across about ten adapters, so each one needs the identical change to keep their behaviour consistent. How an empty tag string is rendered, whether it leaves a blank badge or is hidden, probably still needs a look in each adapter. Tests should pin down three cases: null and "" give empty text, "5" gives 限购5件, and "0" or "0.0" give 抢购中.